The Mindee invoice connector is still written against the older Mindee Java SDK entry points and types: the client initialiser, the document-to-parse wrapper, and the invoice inference class from the parsing package. We want the connector moved to the current SDK's API so it builds and runs against the newer library. The connector should still send the uploaded invoice to Mindee's InvoiceV4 model and put the document-level prediction, as pretty-printed JSON, into the same output parameter as today.

Today `execute` checks that the document is valid and builds a client on each run through `MindeeClientInit.create(apiKey)`. It wraps the bytes and name in a `DocumentToParse` and calls `parse(InvoiceV4Inference.class, ...)`, which returns a `Document<InvoiceV4Inference>` directly. It then casts the inference back to `InvoiceV4Inference` to reach `getDocumentPrediction()`, which Jackson serialises with the java.time module and a pretty printer. In the newer SDK these classes sit elsewhere or are gone. The client is built with a plain constructor, local bytes go through `LocalInputSource`, and the product type is `com.mindee.product.invoice.InvoiceV4`.

I'll swap each piece for its counterpart rather than wrap the new API in an adapter, because the surface used is small. Two things change shape. `parse` now returns a response, so I call `getDocument()` on it to keep the `Document<InvoiceV4>` variable. Also, `getInference()` is now typed by the generic, so the cast goes away and `getPrediction()` replaces `getDocumentPrediction()`. The comment says only the document-level prediction is written, and that should still hold, though I need to confirm that `getPrediction()` really is the document-level part and not a per-page one. Building a fresh client per execution stays as it is. The `IOException` catch and its message also stay; I still need to check whether the new `parse` throws any other checked exceptions.

The build file needs the newer SDK version. A test should pin down the input validation messages for a missing, empty or wrongly typed apiKey or document. It should also check that an unknown document gives "Document not valid". Finally, it should parse a sample invoice against a stubbed API and confirm the JSON output still exposes fields like `invoice_number` and `total_amount` under `value`.